The parameters of Divider.Bullet are named interactionSource2 and paddingValues3. The numeric suffixes suggest a second or third copy of something, but neither one is a copy. This makes the method harder to read next to its own comments, which already call them interactionSource and padding. I want the parameters to read naturally and match the comments, with no change in behaviour. The same clean-up of meaningless local and parameter names is wanted across nearby code, for example swap helpers and equals methods. This will make future changes to the bit-mask logic easier to check.

Bullet currently takes modifier, interactionSource2, paddingValues3, a RecordValue composer and changedFlags. It computes dirty from changedFlags, 6 and 384, plus 32 or 16 depending on whether composer.changed(interactionSource2) reports a change. Later it either forwards the interactionSource to AppSingleton.Label or records the passed padding when it skips. interactionSource2 also flows into the DividerLambda restart block, and paddingValues3 reaches it on the skip paths through the local paddingValues. The doc comment and the inline comments already say "interactionSource" and "padding", so the suffixed names are just noise. A reader has to hunt for an interactionSource1 or paddingValues2 that does not exist.

The fix is a pure rename: interactionSource2 becomes interactionSource and paddingValues3 becomes padding. I keep the local paddingValues as it is. It holds the padding that is actually used, which is either the argument or the replaced symmetric(4, 2) value, and that is worth keeping apart from the raw parameter. Naming the parameter padding rather than paddingValues avoids clashing with that local. I also leave modifier2 alone for the same reason: it is the effective modifier, not the argument. Every use has to follow the rename:
- the composer.changed call,
- the two skip branches that assign paddingValues,
- the Label call,
- the DividerLambda constructor.

Nothing about the masks changes: 1171, dirty << 15 & 3670016, 65532, and the start group key -1037218251 all stay as they are. Because only local identifiers change, callers and the method signature's types are unaffected.

A test should pin down that Bullet still passes the same interactionSource instance to Label. It should also check that on the skip path the restart lambda captures the caller's padding unchanged. That guards against mixing up padding and paddingValues during the rename.